Several fragments refer to layouts, colors and navigation destinations by raw integer IDs such as 2131558489 and 2131100246. These numbers are unreadable and break whenever resource IDs get regenerated. The screens should reference their resources by name, with no change in behaviour.

HomeFragment inflates its layout with the literal 2131558489. It passes 2131100246 as the tint to setRippleClick on the settings icon. Elsewhere in the same block it already uses R.id.palletScreen and R.id.settingsScreen, so the file clearly has access to R, and the mix is inconsistent. The literals are fragile: generated resource IDs can shift between builds, and a hard-coded int then silently points at the wrong resource or crashes on inflate.

The fix is to replace each literal with its symbolic reference: R.layout.ad_cards for the card layout and R.color.ripple_tint for the ripple. The same 2131100246 tint appears across GameFragment, LanguageFragment, SettingFragment and others, so I'll apply the same swap there too. Files that didn't previously reference R need an import of com.norletor.dogtranslatorviews.R.

I still need to confirm that each name maps to the ID it replaces. A quick check is that the home screen inflates and that the icon's ripple shows the same tint as before.